GameState's field names no longer say what the fields hold. frameCounter is really the game tempo, and gameOverStarted is really the flag that the timed run has begun. The tests helper still uses the old names. Once the fields are renamed for clarity, the test base needs to follow so the emulator tests keep compiling and mean what they say.

In EmulatorTestBase, the helper that climbs into the timed run loops up to 20 runAndJump calls. The loop stops early once GameState.gameOverStarted turns true. The name reads as if we wait for game over, but the loop is actually waiting for the floors to start scrolling. newFrozenGame has the same problem: it sets GameState.frameCounter to 1 and calls that "the normal tempo", so the field is really the tempo and not a counter. GameState is being given meaningful names across the board: runStarted, tempo, playerFloor, floorReached, runTime and others. This base class is one of the callers that has to move with it.

I am only renaming references, not changing behaviour. The loop bound, the alternation between RIGHT and LEFT, the value 1 for tempo and the gameMode 0 setup all stay as they are. PlayTest changes in step for phase, pendingScore and the origin lookup on Lanes. The existing PlayTest assertions are what check this: the run starts and the floors scroll, floor 1 is reached and the score is 10.